After a student sends a question image as an instant doubt, the only result is the doubt's id appended to the status text. There is no way to get the teacher's answer, which is a video, and watch it. The screen should let the student ask for the answer once the doubt is sent and play that video. If no answer exists yet, the student should be told so.

Right now UploadImageActivity's showDoubtData only appends the id to the status view. showDoubtAnswer exists but just writes data.getAnswer() into status as text. Nothing on this screen asks for an answer, and text is the wrong form for a video answer. I plan to reveal a hidden answer_button once the doubt id arrives. Tapping it calls a view-model method, getDoubtAnswer, with that id. Doing this in showDoubtData means the button cannot fire before an id exists.

The view model fetches the doubt's answers through a new instant_doubt_answers call. It shows the first one, or shows the toast "No answer yet" when the list is null or empty. It returns early when the view is gone. The model needs a url field. showDoubtAnswer then starts InstantDoubtsAnswerActivity with a "url" extra, and the activity reuses the existing video player. The layout needs answer_button, probably hidden at first. The old speed check opens InstantDoubtsAnswerActivity with no url, so it probably goes. A test should check that the button appears only after the id arrives, the toast when the list is empty, and that the intent carries the url.